The finger scan screen cannot record whether an interstitial ad is showing before the result screen opens. The voice and eye screens need the same ability. The screen's EventBus registration also goes through unclear short method names. Its binding and state should be plain fields that helper code outside the class can read. This lets ad and result flows work the same way across all detector screens.

Today FingerFragment registers with EventBus in onResume and unregisters in its teardown path, inside a try/catch that swallows failures. Both calls use the short names b(), i() and k(), so it is unclear what they do. I am switching them to EventBus.getDefault().register(this) and unregister(this). The behaviour should stay the same, and the intent becomes readable. The fragment also has no field that tracks an ad in progress before ResultAct. I am adding adShown, defaulting to false, which is also being added to VoiceFragment and EyeFragment. I mark it and binding with @JvmField so outside code, such as an ad listener, can reach them as plain fields rather than through Kotlin accessors. The code that sets and clears the flag still needs a look, to confirm it clears on both ad close and ad failure.

I am also adding an IDLE constant of 0 to MHandler's companion, matching VoiceFragment's handler, and an INIT_FLAG of 0 on the fragment. This gives callers named values in place of bare zeros. A test should check that the fragment registers on resume, that it unregisters on teardown without throwing, and that adShown starts false.